On the refund request screen, a buyer whose order holds several items cannot choose which item to refund. Tapping the item row does nothing, so the request always goes out for whichever item was preselected. Submitting also gives no feedback. On success the screen stays open, on a server rejection no message appears, and on a network failure nothing happens at all. The buyer should be able to pick any item in the order and have the quantity and amount update to match. After submitting, they should see the server's message, and the screen should close when the refund is accepted.

Today the click handler in RefundActivity covers the quantity controls and R.id.rl_reason. Nothing handles R.id.rl_select_item, so selectedItem never changes from the one picked at startup. A two-shop order with several items can therefore only refund one of them. The submit request's onSuccess and onFailure bodies are empty. The response is thrown away, the activity never finishes, and errors are silent.

For item selection I follow the pattern showReasonDialog already uses. I build a MaterialDialog list from refundOrder.item and label each row with itemName, color and size so that variants of the same product can be told apart. When a row is chosen I set selectedItem, reset quantity to that item's qua, and call updateMoneyCount. That method only rewrites etMoneyCount for STATE_UNSHIPPED orders, so shipped orders keep whatever amount the user typed. Then I refresh the item text and tvItemNum. Resetting quantity matters because leaving the old item's count could exceed what the new item allows. The refund amount, bonus and coupon share for the chosen item are probably worked out elsewhere, by the submit code or the server; that still needs a look.

For submission, onSuccess parses the response as SendInfo through ShopJsonParser.fromJson2, toasts its msg, and calls finish only when the code is 200. A rejection then keeps the form open so the user can correct it. onFailure toasts R.string.unkown_exception. If parsing returns null, info.getMsg() would crash, and I should check how fromJson2 behaves on bad input. The SendInfo import is needed. Tests should pin three things. Picking the second item of a two-shop order sends that item's itemId and its share of money, bonus and YuqAmount. The activity finishes after success. The latest toast shows the server's message, such as "success".